The shared helpers in BaseUtils have names that describe them poorly: the device-id helper reads like a hardware IMEI lookup, and the launch helper names one particular transition. Callers should read clearly and use one consistent set of names across the app.

Right now this activity builds its share report from two values. One is UserSession.token. The other is an sbID taken from BaseUtils.getImei, and the report carries no post id. The bind-mobile dialog's click handler opens BindMobileActivity through BaseUtils.startActivityWithSlide and then cancels the dialog. The value is only ever sent as an "sbID" device identifier, so tying its name to IMEI probably misleads readers. In the same way, "Slide" fixes one transition in the name of a generic animated launch.

I am renaming the helpers at their source rather than adding aliases and keeping the old names as wrappers. That way no two names exist for the same call. It also means every caller has to move over together, or the build breaks. That covers this file, LiveChatFragment, MyPostListFragment, DrwapassActivity, PublishCompletedActivity, SearchActivity, MyPostFragment and TakeawayBaseActivity. The sibling helpers move at the same time: the gray toolbar setup, the login check and the launch-and-finish variant. Behaviour here should not change. The map keys stay the same, and dialog.cancel still follows the launch. I still need to confirm in BaseUtils that the renamed helpers keep their bodies. A check should pin down two things: the report still sends the same sbID value, and tapping the dialog button still opens BindMobileActivity with the same transition.